The avatar test in the profile screen's test class only covers picking a picture from the album. The other way users set an avatar is by taking a photo with the camera, and that path has no coverage: nothing checks that tapping the camera option launches image capture, that the returned photo goes to the crop screen as a content address it can read, or that the cropped result is uploaded and saved. Rework the avatar test around the camera path so this flow is pinned down, while keeping the upload-and-save checks that follow it.

Today the avatar test taps the head image, chooses the album entry (tv_xiangce) in the popup, and asserts that a chooser intent starts. It then hands onActivityResult request 1 a fake media content Uri, checks that the crop action is launched, and writes a blank 550 by 550 JPEG into the crop's "output" file by hand before reporting request 2. The camera entry in the same popup, tv_paizhao, is never used. The camera result differs from the album one: the photo comes back as a Bitmap in the "data" extra rather than as a Uri. The fragment then has to get it somewhere the crop activity can read, which per the new comment is the media store. None of that is tested yet.

I am switching the test to the camera path and renaming it to say so. After tapping tv_paizhao I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I then return a real decoded bitmap in "data", since the fragment probably compresses or inserts it and a null or fake bitmap would hide failures. I keep the crop assertion on "com.android.camera.action.CROP" and add one that the crop intent's data has the "content" scheme. That is the behaviour worth pinning: a file path handed to another app's crop screen would not be readable there.

Decoding real pixels under Robolectric needs the native graphics mode, so the test gets @GraphicsMode(NATIVE). Without it BitmapFactory likely hands back a stub bitmap. For the bytes I use TestSupport.png(), and for the cropped output I use TestSupport.photo(file) instead of the inline FileOutputStream block, so the Bitmap and FileOutputStream imports go away. Both helpers still need a look to confirm they exist and do what I assume: return valid PNG bytes, and write a decodable image while creating parent directories, which the old code did with mkdirs. If not, they need adding in that class.

An edge case is that the media store insert under Robolectric may return a Uri whose backing store is shadowed. I only assert the scheme rather than a specific id, which keeps the test from tying itself to shadow internals. The later part, waiting for the upload and checking the saved avatar, stays as is. This way the test still proves the full loop ends in an upload and save. The album path loses its coverage here, which may deserve its own test later.